The tab-strip test in SearchContainerActivityTest checks that the strip's line sits under the chosen tab, but the assertion is hard to follow. It reaches the strip's left edge by taking its centre and subtracting half its width again. It should state the comparison plainly.

Today the only window-position helper, centreInWindow, returns the view's window x plus half its width. The assertion compares the centre of the fourth child of ll_tabs with centreInWindow(strip) minus strip.getWidth() / 2 plus lineCentre(strip). In integer arithmetic, adding half the width and then subtracting it cancels exactly. So the right-hand side is really the strip's left edge plus the line centre, which lineCentre measures relative to the strip. The value is correct, but a reader has to untangle the round trip to see that.

I want the helper to return only the left edge, renamed leftInWindow, and I will work out each centre where it is used. The tab becomes its own local, and its centre is leftInWindow(tab) plus half its width. The strip side becomes leftInWindow(strip) plus lineCentre(strip). That gives the same numbers without the add-then-subtract, so the check still pins down that the line's centre matches the selected tab's centre in window coordinates. No other caller of centreInWindow needs updating, but that is worth a quick check before renaming.